The preferences and session bindings in app.session are built in an unusual way: the UserSession singleton is wrapped in a runWith helper with userSessionRunOptions, and nothing binds PreferencesManager. Code that asks the container for a PreferencesManager cannot resolve one. The module should be a plain Kodein module, in the same style as the other domain modules, and PreferencesManager should resolve to the one session singleton.

Today dependencyBindings is a top-level lambda. It binds AppPreferencesStore, the shared "lebara" SharedPreferences file and UserSession. The UserSession singleton is built through runWith<UserSession>, which gets a constructor lambda for UserPreferencesStore plus userSessionRunOptions. The helper adds indirection but no binding logic, since the singleton scope already makes construction and the migration run happen once per container. I am dropping runWith and building UserPreferencesStore directly inside the singleton block. I am also moving the lambda into an object as preferencesBinding, so it is referenced the way ShortcutBindings and PushNotificationsKodeinModule expose theirs. Every caller of dependencyBindings has to switch to the new name. The runWith import goes away; userSessionRunOptions probably becomes unused and needs a look.

For PreferencesManager I bind a singleton that casts instance<UserSession>() to it. A second binding would build a second store and run the migration twice, while the cast keeps one object. The cast is checked only at runtime, so if the concrete session ever stops implementing PreferencesManager it fails at resolution time, not at compile time. A test should resolve both types from one container and assert they are the same instance.